In ConvCellView, several local variables have names that hide or misstate what they hold. In the cell painting code, a flag filled from the contact's isGroup field is called isOnline, and the presence status is called iFlag. In the timestamp labelling code, the current month, day and year, and the chosen format pattern id, are called one, two, three and four. Anyone reading or changing this code is easily misled. The names should say what the values are, and behaviour should stay exactly the same.

The painting routine keeps a boolean named isOnline, but the only value ever put into it is icontact.isGroup. It then passes that boolean to notifier.measureText as the second argument, next to the presence status. Whatever that argument means inside measureText, the value is the group flag and not online status. So the name misleads, and someone could easily "fix" it by feeding in real online state. iFlag holds the PresenceStatus returned by app.getStatusFor, and "flag" hides that it is a presence value. I'll rename them to isGroup and presence. That keeps the argument order to measureText and the null and -1 defaults exactly as they are.

The date-label method has the same problem. It reads MONTH, DAY_OF_MONTH and YEAR from the calendar set to the current time into one, two and three. It then compares them with the calendar reset to the message time. The result picks resource id 1006 for a different day or 1005 for today, stored in four. I'll call these month, day, year and patternId, since the id goes to ResourceStrings.a and is used as the format pattern for DateFormatter.formatDate. I'm deliberately not restructuring the comparison or pulling the ids into named constants. The goal here is to make the code readable without touching logic, and the numbers stay where they are.

These are all method-local names, so nothing outside these two methods needs to change. I'll check that none of the new names shadows a field or another local in the same scope. isGroup is the one to watch, because it also exists as a field on Contact, but that is accessed through icontact, so it doesn't clash. A test should confirm the date label still uses 1005 for a timestamp from today and 1006 for one from another day, month or year. That includes the same day and month in a different year.